The notification-permission check in HomeActivity uses names that hide their purpose. The result of areNotificationsEnabled is held in a variable called `b`, and the intent that opens system settings is called `localIntent`. Readers have to trace each one to learn what it means. The goal is descriptive names with no change in behavior.

Inside the delayed runnable, HomeActivity checks that the context is non-null and that the activity isn't finishing. It then asks NotificationManagerCompat whether notifications are enabled. If they are not, it sets a confirm listener on confirmDialog1 and shows the dialog. The listener builds an Intent with Settings.ACTION_SETTINGS and starts it. The logic is fine, but `b` says nothing about what it holds. `localIntent` is a generic name that other activities' start helpers also use for unrelated launch intents.

I will rename `b` to `notificationsEnabled` and `localIntent` to `settingsIntent`. The condition, the listener and the settings action stay exactly as they are. I'm not extracting a helper or changing the dialog flow, because this is a readability pass only. In the static start methods of the sibling activities, I'm renaming the same kind of variable to `starter`. Nothing new needs testing, since behavior is unchanged. A compile check and a quick manual run with notifications disabled should be enough.